The system usage screen, and several other activities with it, are full of casting noise. Every findViewById call is cast by hand to its view type. The ad containers are cast to RelativeLayout and FrameLayout only so they can be passed to the ad helper. The byte formatters cast long sizes to double before dividing, and String.format is handed a hand-built Object array. This clutter raises IDE and lint warnings and makes the code harder to read. It should be tidied up. What the screens display and how they behave must stay exactly the same.

Today onCreate in SystemUsegActivity looks up about twenty views, and every lookup except the one for qrekaButton carries an explicit cast such as (TextView), (LinearLayout) or (ImageView). The banner and native ad containers are cast to RelativeLayout and FrameLayout before they go to AdHelper.loadBanner and AdHelper.loadNative. Those two casts are the only reason android.widget.FrameLayout and android.widget.RelativeLayout are imported. The two size formatters, the one that returns "byte/KB/MB…" through formatDecimal and formatBytesFixed, write ((double) size) / 1024.0d and the like in every branch that divides. formatTwoDecimals builds new Object[]{Double.valueOf(d)} by hand for String.format. None of this affects behaviour. It is just noise that the tooling flags as redundant.

The cause is simple. findViewById is generic on the platform and AppCompat versions this project compiles against, so the target type is inferred from the assignment or from the parameter type. A hand-written cast adds nothing. In the arithmetic, dividing a long by a double literal already promotes the long to double, so the explicit cast changes nothing either. String.format takes varargs, so passing d directly autoboxes it into the same single-element array.

I drop the casts rather than reach for something heavier such as view binding or a shared base activity. This stays a mechanical cleanup with no change in behaviour, and it is easy to review. The same pattern occurs in GetPhonenumberActivity, MainActivity, ExitActivity, Caller_Info_Activity and BankDetailActivity, so I apply it there too. That keeps the codebase consistent, and wherever the ad-container casts go away the FrameLayout and RelativeLayout imports become unused and should go as well. Caller_Info_Activity still declares a FrameLayout local for the native ad, so any import that file needs for it stays.

A few edge cases need checking before I trust that nothing shifts. Passing a bare findViewById straight into AdHelper.loadBanner and loadNative relies on inference from the parameter types. Caller_Info_Activity already passes a FrameLayout to loadNative, so loadNative probably takes a FrameLayout. The old RelativeLayout cast suggests that loadBanner takes a RelativeLayout. If either method is overloaded, a generic argument could become ambiguous and fail to compile, so I still need to look at AdHelper's signatures. In the same way, formatTwoDecimals(size) with a long now relies on widening to double. If an overload taking long ever existed it would be picked silently, so I need to confirm that only the double version exists.

The numeric results should be bit-for-bit identical. The promotion happens before the division in both forms, the divisor constants stay the same, the unit suffixes stay the same (including "Pb" and "Eb" in formatBytesFixed), and Locale.US with "%.2f" stays the same. I leave the branch conditions and return strings alone. Changing any logic would turn a cleanup into a behaviour change.

A test should pin down the formatter output across the unit boundaries. Values just below and at 1024, 1048576 and 1073741824 should produce the same strings as before in both formatters. formatTwoDecimals(1.5) must still give "1.50" even when the default locale uses a comma. Beyond that, each touched activity needs to build with no unused-import warnings and should still inflate and show its ad containers. A wrong inferred type would show up at runtime as a ClassCastException, so opening each screen once is worthwhile.